In the request-building code of the API classes, the local variable holding the result of builder.getParams() is named clientApi. That is misleading, because it holds the RequestParams for a single request, not a client or an API object. It should be renamed to something that says what it is, consistently across these classes, with no change in behaviour.

Each API class, FingerprintPayApi among them, fetches the RequestParams from the builder, turns signing on, sets the URL (from pactNo, or from api in DeductPayApi), and puts the service name, partnerId and the service-specific fields before calling builder.execute(). The local variable holding those RequestParams is called clientApi. Readers can take that for a client or API object when it is only a parameter bag. I'll rename it to params, which matches its type and the getter it comes from. I'm choosing a plain rename over any restructuring, such as a shared helper, because this is a naming cleanup and should leave every request identical.

The same name appears in DeductPayApi, QueryVerifyChannelApi, PromoteAccountApi, OpenAccountApi, QueryProfessionsApi and probably other files. I'll rename it in all of them, including the DeviceInfoUtil.addReportId2 call in DeductPayApi. Each put call keeps its key, value and order, and everything stays before execute. Any clientApi elsewhere, such as a field or another local that a rename might shadow, still needs a check. Existing tests of the request parameters should pass unchanged.